The photo save routine in Photo_Final_Activity converts the saved file to a path string and then builds a second File object from that string, only to pass it to the media scanner. This is clutter. The save should notify the scanner about the same file it just wrote. Behaviour must not change.

The save method already holds a File named file: myDir plus Photo_Glob.save_name plus a millisecond timestamp plus ".png". Right after creating it, the code copies file.getPath() into filepath123. Later, when building the ACTION_MEDIA_SCANNER_SCAN_FILE intent, it makes a new File f from that string and wraps it in a Uri. The string and the second File are used for nothing else that I can find, so they only add names and make it look as if a different file might be scanned.

I'll pass Uri.fromFile(file) straight to mediaScanIntent.setData and drop filepath123 and f. Building a File from another File's path gives back an equivalent path, so the URI sent to the scanner should be the same. The exists/delete check and the write in between use file itself, so nothing there moves. I can't easily unit-test a broadcast here. A quick manual check that a saved image still shows up in the gallery is enough.